DescriptorComparator still relies on unclear local names: Descriptor, AppHolder.compareValues, and the terse g() and b() calls. It should order descriptors by their fully qualified name using the real Kotlin reflection descriptor API, so it reads clearly and matches the surrounding descriptor interfaces.

Today compare casts both arguments to a local Descriptor type. It calls DescriptorUtilsKt.g on each, then b() on the result, and passes the two values to AppHolder.compareValues. From the shape it probably takes the fully qualified name, turns it into a string and compares them, but the names hide that. The neighbouring interfaces (ClassDescriptor, ClassDescriptor2, ModuleDescriptor2) now extend kotlin's DeclarationDescriptor and use FqName and ModuleDescriptor. So this comparator should cast to DeclarationDescriptor too, or it will not line up with the objects it is handed.

I will use getFqNameSafe and asString from DescriptorUtilsKt, plus ComparisonsKt.compareValues. That way the order stays a plain string comparison of qualified names. I will not write my own string comparison. The class comment must say DeclarationDescriptor, because any other element type still throws ClassCastException. Callers that sort with this comparator probably need a look to make sure they pass declaration descriptors. A test should check that descriptors come out ordered by their qualified-name string, and that a non-descriptor element still fails with ClassCastException.